Robolectric UI tests each keep their own private helper for walking a view tree to find a view, or a TextView showing given text. ShareSheetTest and TopicTest duplicate this nearly word for word. Move it into the shared test support code so every test reuses one version.

ShareSheetTest has a private `find(view, match)` that checks the view against a predicate and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. TopicTest has its own `find(view, text)` that hardcodes the TextView-with-matching-text check. Both do the same job, and any new UI test would likely copy it a third time. The support package already holds shared helpers like `awaitMain` and `signIn`, so it is the natural home.

I'll add a general predicate-based `findView` that includes the root itself and walks depth-first. On top of it I'll add a `findText` convenience, since both callers match on exact TextView text, comparing `text.toString()` as before. The two test files then drop their private helpers and the ViewGroup import, and ShareSheetTest also loses the TextView import it used for them, though TopicTest still needs TextView for a cast. ShareSheetTest's parent-walk to the clickable ancestor stays in the test. Behaviour should be unchanged, so the existing share and topic tests passing is the check.